The help-screen view model needs its suspending report work (upsync, feedback, comments, delete, profile lookups) to run from helpers outside the class. Those helpers can't reach the repository today. Two exposed LiveData fields also declare nullable element types that don't match what the repository returns. The module should build cleanly with consistent types.

Right now `StudHelpVM` holds `repo` as a private constructor property. Any top-level function or action class that takes the view model and needs the repository can't use it. I'm changing it to `internal`. That gives same-module helpers access without putting it in the public API, which is the same move I'm making on `LearnerProfile2VM`. Making it public would work, but it would expose more than needed. Passing the repo separately to every helper would mean changing all their signatures.

`reportCommentsList` is declared `LiveData<List<ReportComment>?>` and `issueStatus` is declared `LiveData<IssueStatus?>`. `LiveData` is invariant, so these probably don't line up with what `repo.getReportCommentsList` and `getIssueStatusById` return once `switchMap` infers its type. I'll drop the `?` on the value type so the declarations match the source. `reportById` keeps its nullable type. The DAO queries may still emit null when no row exists, so observers of the two changed fields still need a look for null handling. A test should check that both fields emit after an id is submitted, and that the helpers compile against `vm.repo`.